The warm-up duration codes 1 through 4 are written out as bare numbers in three places in the settings mapper: once when converting a domain duration to the wire value, and twice when reading it back (regular and 6th-gen devices). A comment already warns that these must stay in step, but nothing enforces it, and a reader cannot tell which number means which duration without checking the other functions. I want each code defined once, with a readable name, and used everywhere it appears. The wire values and behaviour must not change.

Right now `mapDurationToDTO` turns `EngineRunDuration.MINUTES_10`, `MINUTES_20`, `MINUTES_30` and `INFINITE` into 1, 2, 3 and 4. `mapDurationToDomain` and `mapDurationToDomainV6` each match `dto.warmUp` against the same literals to rebuild an `AutostartDuration`. Anything else falls into an `else` branch that logs a warning and reports an `IllegalArgumentException`. The KDoc on `mapDurationToDTO` says the codes must stay in step across the three functions. That rule depends on people noticing the comment, and there are three copies of the same table of numbers.

The fix I prefer is one named constant per code: `DURATION_10`, `DURATION_20`, `DURATION_30` and `DURATION_INFINITE`. Each of the three `when` expressions then refers to these names. I'll declare them once at class level, probably as `const val` in the companion object if they aren't there already, holding exactly 1, 2, 3 and 4. Kotlin `when` branches accept such constants, and `when (it)` on an `Int` compares by equality, so matching works exactly as it does with the literals.

I could go further. I could put the code on `EngineRunDuration` itself, or build a lookup map and derive both directions from it. That would also merge the two identical read functions. But it touches the domain enum and changes the structure more than this cleanup needs. Named constants keep each function's shape, including the separate V6 path, and make a wrong pairing easy to spot. The `else` handling, the log text and the `SLog.report` call stay as they are. The comment about codes 1..4 stays accurate and now points at something concrete.

Edge cases are few. Values outside 1..4 must still reach the `else` branch in both read functions, and a null `warmUp` must still skip the mapping through `?.let`. Tests should pin each `EngineRunDuration` to its integer in `mapDurationToDTO`. They should check that every code from 1 to 4 maps back to the same duration through both `mapDurationToDomain` and `mapDurationToDomainV6`, reached through whatever public mapping calls use them. A round trip from domain to DTO and back for all four values would catch any future drift between the constants and the read functions.